The sleep music list view model no longer fits the shared networking and base view model code that the reworked health screens now use. It should fetch the music and white-noise lists the same way those screens do, so the module builds and both lists still load.

Both fetches in SleepMusicListViewModel reach the API through the `RetrofitManager.instance` property. The white-noise fetch also passes `isListData = true` to `launchOnlyResult`. The new health view models call `RetrofitManager.getInstance()` instead, so I'll switch both calls here to that form. That is probably the accessor the manager now exposes, though I should confirm there is no other intended entry point. The `isListData` argument probably no longer exists on `BaseViewModel.launchOnlyResult`, so I'll drop it rather than add the parameter back. Before I do, I need to check what that flag used to do, for example whether it treated an empty list specially, so that dropping it doesn't quietly change how empty results reach `musicLiveData`.

The rest stays as it is. Page size stays 50. A `musicCategoryId` of -1 still sends null for the category. Success still posts `it.data`, and error still posts an empty `ArrayList`. A test should pin down three things: both calls go to `apiBreath` with these arguments, -1 maps to null, and a failure leaves observers with an empty list rather than nothing.